When a check-in passenger is passed between screens as a Parcelable, we have no coverage showing that their bags survive the trip. A passenger parsed from the server JSON with a bag and a tag number should come back from a parcel with that same bag and the same tag number. Today nothing guards this, so a regression in the passenger's parcel writing or reading could silently drop bags between check-in screens. We want a test that pins this round trip down.

The check-in screens test class already opens activities such as CheckinPaymentActivity with a CheckinSession pulled from an intent extra, so it depends on parcelling working. Nothing in it looks directly at a single CheckinPassenger. The passenger model is built from server JSON through Gson, with keys like "FirstName" and "Bags", and each bag carries a "TagNumber". If writeToParcel and CREATOR.createFromParcel disagree on field order, or if bags are left out of the parcel entirely, the bag list probably arrives empty or out of step on the next screen. No exception would point to the problem.

I want the smallest check that hits exactly this path. I build the passenger the way production does, by giving Gson a short JSON string, rather than calling constructors I would have to keep in step with the model. Then I write it into a Parcel from Parcel.obtain(), rewind with setDataPosition(0), and read it back through CheckinPassenger.CREATOR. This is a plain unit-level round trip. I avoid going through an Intent and an activity, because that would add noise and make a failure harder to place.

The assertion uses bags.single().tagNumber. That way it fails both when the list comes back empty or with extra entries, and when the tag string changes. The tag "0027123456" has leading zeros, so it also catches any quiet conversion to a number. I need imports for Parcel, Gson and CheckinPassenger. The test sits beside the existing ones under AndroidJUnit4, so Parcel is available.